The settings screen reports outcomes that do not match what happened. "Patch Sucessfull" appears as soon as the patch file is downloaded, even when its contents turn out to be unusable and nothing is saved. When the version check returns a success code but a malformed response, the user gets no useful message, and possibly an unhandled error. The patch download also leaves file and decompression streams open. Users should see the success message only after a patch is actually applied, a clear "invalid data" or "invalid response" message otherwise, and the download should release its streams.

In the patch flow, once `writeResponseBodyToDisk` returns true the code calls `showSnackBar("Patch Sucessfull")` right away, before `readJsonDataFromFile` runs and before the entries and `LAST_PATCH_DATE` are saved. If the saving step inside the try throws, the catch only prints the trace and dismisses the dialog, so the user is left with the earlier success message while nothing was stored. I'm moving the success snackbar to after the save, next to the dialog dismissal, and showing "Invalid Patch Data" in the catch. That way the message matches what actually happened. A gzip file that holds a single JSON object instead of a list is the case I most expect to end up in that catch.

`writeResponseBodyToDisk` opens a `FileOutputStream` and a `GZIPInputStream` as locals inside the try, and the finally only closes `inputStream`. I'm lifting both to variables declared before the try, initialised to null, and closing them in the finally with null checks. Whichever streams got opened are then closed whether decompression works or the constructor throws on data that is not gzip. I'm keeping the existing finally structure rather than switching to try-with-resources, so the error handling and return values stay as they are.

In the version check, a `resultCode` of 0 makes the code cast `apires.get("response")` to `JSONObject`. If the server sends a plain string there, the cast throws `ClassCastException`, and the surrounding catch only handles `JSONException`, so that failure is never reported. Switching to `getJSONObject("response")` turns a wrong type into a `JSONException`. In that catch I'll call `showAlert("Application Details", "Invalid Response From Server")`. The finally still dismisses the progress dialog. Other screens handle their failures the same way and get the same "Invalid Response From Server" message: the login, member details, and OTP verify and resend handlers.

Tests should cover three patch cases. A successful patch shows "Patch Sucessfull". A body that is not gzip still shows "Not Saved File". A gzipped single object shows "Invalid Patch Data". In both failure cases, `remoteurl` and `LAST_PATCH_DATE` must stay unchanged. For the version check, a response with `resultCode` 0 and a string in `response` should produce the invalid-response message without crashing.